The runnable that applies a track choice from the picker dialog has fields named `position`, `listener` and `index`, which don't describe what they hold. Readers take them for a playback position and a callback, which makes the track-override logic hard to follow. The names should say what each value is, and the run method should read plainly. Behaviour must stay exactly the same.

In `run`, the runnable copies the player's current parameters into a `j2.i` builder. It passes `position` to `b` and to `l(…, false)`, then builds an `l1.i1_2` override from `listener.b` and a single-element list of `index`. It applies the result through `V` and dismisses `dialogs[0]`. So `position` is really a track type, since it is the value the builder's type-keyed calls take. `listener` is the track group whose `b` is passed into the override, and `index` is the track within that group. I will rename them `trackType`, `group` and `trackIndex` in the fields, the constructor parameters and the uses. The class name itself stays. Renaming it would mean touching callers, and no other file is changing.

I'm also dropping the local aliases `next` and `outputs`, which only restate a field. The call order and arguments stay identical. `b`, then `l`, then `f`, then `V`, then dismiss. The comment about `dialogs[0]` needing to be set before the runnable runs stays as it is, because that null-pointer hazard is unchanged.

Callers pass positional arguments, so the constructor signature's types and order stay as they are. A test should confirm that selecting a track still applies the override for the right type, group and index, and that it still closes the dialog.